The home page tab configuration still looks up its tab titles and the record tab icon through the `AppResources` holder (`StringRes`, `Drawable2`). The rest of the app is moving to the standard generated `R` class (`R.string`, `R.drawable`, and so on), so this file should do the same. Keeping both styles means two ways to name one resource, and `AppResources` probably will not stay in step with the resource files. The main tabs and follow tabs must keep exactly the same titles, icon, ids, themes, fragments and red-point keys.

`HomeFragmentConfigs` builds two lists of `FragTabClassifyEntity`. The main tabs are homepage (id 8), recommend (id 3), record (id 5), message (id 6) and me (id 7). The follow tabs are follow page (id 8), recommend (id 9) and topics (id 10). Every tab except record gets its title from `setFragTabNameResId`, and each of those titles is read from `AppResources.StringRes`. The record tab has no title. It gets an icon from `setFragTabIconResId(AppResources.Drawable2.dk_home_icon_recording)` and has a null fragment class. The file's only dependency on `AppResources` is these resource lookups and the import that goes with them.

The need is consistency, not a fault in behaviour. Other classes in the module are switching to `com.zaltatro.shortvideoapp.R`: the record audio presenter, the message list fragment, the music MV adapter and the count-down presenter. If this file keeps the old holder, it either blocks `AppResources` from being retired or keeps a second naming scheme alive. So I will swap the import to `R` and map each reference by type: `StringRes.x` becomes `R.string.x` and `Drawable2.x` becomes `R.drawable.x`. The resource names stay the same: `fx_main_tab_home_page_v2`, `fx_main_tab_rec_v2`, `fx_main_tab_notification`, `fx_main_tab_me`, `fx_main_tab_follow`, `fx_main_tab_recommond` (misspelling included), `fx_main_tab_topic` and `dk_home_icon_recording`.

I could instead keep `AppResources` as a thin facade that forwards to `R`. That would be an extra layer whose names differ from the resource files (`Drawable2` versus `drawable`), and the files changing alongside this one are removing that layer rather than keeping it. Renaming resources or restructuring the tab lists is out of scope. I will leave every other setter call untouched: ids, theme ids, fragment classes and the red-point keys `update_sv_main_rect`, `message_center` and `sv_focus`.

There are a few edge cases. The setters take int resource ids, and the values are only known at build time, so the real risk is a name that exists under `AppResources` but not as an actual string or drawable resource. That would be a compile error, not a silent change. I should still make sure every one of these names is defined in the resources that this module's `R` covers. Some could live in a library module, and then the import might need to differ. The name `fx_main_tab_recommond` has to match the existing resource exactly, and I should not "fix" the spelling. The duplicate id 8 in the main and follow lists is existing behaviour and is outside this task.

Other code still needs a look. There are probably more references to `AppResources` in files I haven't touched yet. Once the last one is gone, the class itself can be removed or left for a separate cleanup. Some neighbouring files also pick up unrelated API renames along the way (`dip2px`, `ImageUrlBuilder.build`, `roundingParams`, a different `NumberUtils` package). None of that applies here, because this file's only `AppResources` references are string and drawable ids, and its other imports stay as they are.

A unit test on the built tab lists should pin down the result. For each main and follow tab it should check the id, the name resource equal to the matching `R.string` constant, the theme id and the fragment class. The record tab should have `R.drawable.dk_home_icon_recording` as its icon and a null fragment class. The red-point config strings should also be checked, so that only the way resources are referenced has changed.